Across the code base, values taken from generic collections and typed lookups are still cast explicitly to the type they already have. This is noise that compilers and IDEs flag as unnecessary casts. The code should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

In UnignoreErrorAction, the value from fileNameForMarker.get(curMarker) is cast to String, and result.getResult() is cast to ISupportedBaseItem. Both sources are probably already declared with those element types, so the casts do nothing except raise unnecessary-cast warnings. The same pattern shows up elsewhere: iterators typed with String, Vector elementAt and lastElement calls, the help Properties lookups, marker.getAttribute with a String default, and toArray into an ImageDescriptor array. I'm removing only the cast and leaving every statement around it as it is. That keeps the null checks, such as result.getResult() != null and baseFile != null, and the fallback paths behaving exactly as before.

The one risk is a source whose declared type is raw or wider than the cast target. There, dropping the cast either fails to compile or shifts an unchecked conversion to a different spot. I need to confirm the generic declarations of fileNameForMarker and of the type getResult() returns before I rely on them. Since nothing should change at runtime, a successful build with no new warnings is the real check, plus the existing tests passing.